The player-character state classes, including IdleState, still call owner members by names that no longer match the owner's actual API. These are sprite, setState, stateTime and similar. The states need to use the current member names so the character's state machine compiles and keeps its existing behaviour.

IdleState reaches into the owner through several members: sprite.setAnimation(0), sprite.mode, setState, and stateTime. The owner's API now exposes these under other names. Those are steering.setPendingState, steering.frame, changeState and stateStartTime. The other states (ResetState, WanderState, DecideState, ChaseState) use the same members, so they all have to move together. Leaving one behind breaks the build.

My approach is a straight rename with no behaviour change. Idle still holds at least 100 ticks before going to dodge or move depending on HG.alarm. The wait transition for a held item still runs first in the same update. That means the later branch can still override it once 100 ticks have passed. Still, in ResetState the world call changes from addEntity to removeUnit. In ChaseState it changes from addEntity to addOverlay. Those are probably semantic differences rather than renames, and they need a separate look. A test should check that Idle enters with pending state 0 and frame 1. It should also check that the 100-tick boundary and the alarm choice are preserved.